The app reward dialog no longer builds against the rest of the project. The dialog layout now uses different view ids. The listener interface, the native express ad helper and the animation utility have also been renamed. The dialog should compile again and keep its current behaviour: it shows "+" and the reward amount, the confirm and close buttons notify the listener and dismiss, the ad appears shortly after opening and is destroyed on dismiss.

Right now AppRewardDialog keeps the binding in a nullable field called `binding`, which initView sets. It writes the reward into `content` and wires `btn` to `listener.onConfirm()` and `cancel` to `listener.onCancel()`, each through an 800 ms singleClick followed by dismiss. About 50 ms later the `loadAd` runnable calls `NativeExpressPrelaodAd.instance.load(binding?.adLayout)`. The button pulses via `AnimationUtils.scaleBounce`. Those names no longer match. The layout's ids are now `tvRewardAmount` and `iconClose`. DialogOkOrNotListener now has `onOk`/`onCancel`, and TaskFragment implements it that way. The ad helper exposes `showAd`, and the animation helper is `startScaleAnimationRepeat`. I still need to check that it returns something with `start()` and whether it repeats where the old call did not.

I'm renaming the field to `shownBinding`, the same as AppDownloadDialog. One reason is that the field no longer shares its name with initView's `binding` parameter. It probably also avoids a clash with a `binding` member on AbstractDialog, which I'll verify. The runnable and dismiss must both read the renamed field. dismiss must stay null-safe, so that dismissing before initView skips `destroy` and still calls `super.dismiss()`. A test should pin these down. The confirm button calls `onOk` once and dismisses. The close button calls `onCancel` once and dismisses. The amount text reads "+" followed by rewardGold. `destroy` receives `adLayout` on dismiss, and a dismiss with no binding does not crash.